In the mop-up (sweep) dialog, typing a run count that is not a valid integer, such as one too large to parse, crashes the dialog when editing ends or when the request is sent. Instead, bad input should fall back to one run, and negative counts should also become one, so players cannot crash the screen through the count field.

Right now the input-end handler calls Integer.parseInt on the field text whenever it is non-empty. If the text doesn't parse, for example because it overflows int, a NumberFormatException escapes the handler. The send path parses input.getText() again before casting to byte, so it has the same failure. The clamp after parsing caps the value at vigour / 5, because each run costs 5 vigour, but it only raises an exact zero to one. A negative number passes through unchanged.

I'll catch NumberFormatException at both parse sites and default to 1, which matches the existing floor. I'll also change the lower check from equality with zero to "less than 1" so negatives clamp too. The send path still keeps only the low eight bits through the byte cast; I'm leaving that as it is.

Tests should cover three cases. Overflowing text gets rewritten to "1". A negative entry becomes 1. A value above the vigour limit still clamps to max.